The state-logging helpers import nearly every applet state and launcher class under an alias that has nothing to do with the real class, such as DevLauncher as ResumeStep or WaitingState as UnzipAppletState. Reading the table that turns states into log names, you cannot tell which class gives which name without going back to the imports each time. That makes it hard to review or extend the mapping, and easy to add a wrong entry. The code should refer to these classes by their real names. Logged names, branch order and behaviour must stay exactly as they are.

The file imports the applet state machine types and a long set of launcher and state classes, almost all under aliases. FinAppletState is used as AppletState, FinAppletStateManagerApi as AppletStateMachine, RemoteAppletLauncher as RemoteAppInfoStep, StableLauncher as RetryStep, RunningState as UnzipFrameworkState, AppStartPage as StartSuccessTask, and so on. Two places use these aliases. One is the logAppletStatus extension on the state manager, which logs a transition from one state to another. The other is StateNameMapper, a when expression that maps each state to a fixed string such as "FinAppletDownloadPackageState", with "unknown state" as the fallback.

The trouble is that the aliases point the wrong way. Most of them sound like another concept, and some sound like the log name of a different branch. Take "is UnzipFrameworkState -> FinAppletUnzipFrameworkState". It looks obviously right, but the class it tests is RunningState. "is ResumeStep" is actually DevLauncher, which maps to the download-package name. Why the aliases were chosen is unclear. Whatever the reason, anyone checking the mapping has to resolve every alias by hand. So I will drop all the aliases and use the real class names in the imports, in the logAppletStatus signature, and in every StateNameMapper branch.

I considered two other options. One is to rename the aliases to something better. That still keeps a second name for each class, and the real name is already the clearest choice. The other is to change the logged strings to match the class names. I am not doing that. The comment says the names come from StateNameMapper rather than from class names, and whatever reads these logs probably depends on the current strings. Every right-hand string and the "unknown state" fallback stay as they are.

Branch order is the main risk. The doc comment says the first matching branch wins, so where one listed type extends another, the earlier branch decides the name. RemoteAppletLauncher and LocalAppletLauncher come before AppletLauncher, which suggests they may be subclasses of it. ColdStartState and WarmStartState come before BaseStartState for probably the same reason. I will keep every branch in its current position and only change the type name in each is check. I will also check whether any of the real names, such as RunningState, WaitingState or StoppedState, clash with another symbol already visible in this file or package. A clash like that may be why aliases were used, and the compiler will flag it if so.

Nothing outside the file should need to change. Import aliases only apply inside this file, so callers of logAppletStatus already see FinAppletStateManagerApi and FinAppletState. StateNameMapper is private. I will still build the module to confirm.

A test should feed StateNameMapper one instance, or a stub or subclass, of each listed type and check the exact string it returns. That includes an instance of a subtype that matches more than one branch, such as ColdStartState, which must still log "FinAppletColdStartState" and not the generic start name. An unlisted FinAppletState should still give "unknown state". Since the mapper is private, the practical way to test it is probably through logAppletStatus, by capturing the FLog output.